When the paint screen finishes, the 3D layer images are saved to a hard-coded path under /storage/emulated/0/Android/data/com.renlefen.create/files. On devices with a different primary storage location, for other users or profiles, or if the package name differs, the writes fail or end up in the wrong place. The images should be saved to the app's own external files directory, wherever that is on the device.

Right now `onFinish$lambda$1` calls `saveLayerFor3D` with two absolute paths that hard-code the emulated storage root, user 0, and the package directory. The comment says the background path goes first and the foreground second, matching the native parameter order. Whatever reads these files later probably expects them in the app's files directory. A hard-coded root breaks on secondary users, on work profiles, and on devices where external storage is mounted somewhere else.

I will build the directory from `activity.getExternalFilesDir(null).getAbsolutePath()` plus "/modelresource/refer/". I keep the same file names and the same background-then-foreground order, so the native side gets equivalent paths on a standard device. `getExternalFilesDir` can return null when external storage is unavailable, and this line does not handle that case. Whether the refer directory already exists also needs a look. A test should check that both paths resolve under the activity's external files directory and keep their order.